The success callback that handles three jobs (blocking a looked-up user from story detail, marking a signed-up uid in preferences, and removing a chat id from the stored delete set) is written against types and methods whose names are unclear: a listener interface with a single-letter method, a snapshot type read through `d`, and a user type whose uid comes from `e0`. It should speak the standard Play Services and Firebase listener, snapshot and user API directly, so it can be attached to ordinary Firebase tasks and maintainers can read it. Behaviour must not change.

Today `SuccessHandler` implements `n9.f` and does its work in `a(Object)`. It switches on `kind`. Case 0 casts the payload to `rc.f` and maps it to a `User` with `snapshot.d(User.class)`. Case 1 casts `extra` to `cb.p_2` and reads the uid through `e0()` before committing it under `_PREFERENCE`. The default case parses the stored delete set as JSON and removes `parentChatUUId`. None of these names says what it is, so every caller and reader has to guess that `a` is the success hook, `d` is object mapping and `e0` is the uid.

The shape of the code already points to the real types. The sibling callbacks in this codebase are moving the same way. `ResultHandler` and `SaveSuccessListener` become `OnSuccessListener<Object>` with `onSuccess`. Their snapshot casts become `DocumentSnapshot` or `DocumentReference`, and `currentUser.e0()` becomes `getUid()`. So I implement `OnSuccessListener<Object>` instead of a typed listener. The generic `Object` lets one instance be added to tasks with different result types, because `addOnSuccessListener` accepts a listener of any supertype of the task's result. A typed listener would force the three kinds apart, and the kind switch is there to avoid that. Inside, case 0 casts to `DocumentSnapshot` and calls `toObject(User.class)`. Case 1 casts `extra` to `FirebaseUser` and calls `getUid()`.

Two references elsewhere change with this. The unused locals read `SignUpActivity.NONE` and `TellingGeneralService.NONE`, and those constants are being renamed to `DEFAULT_STATE`, so I update both. `StoryDetailActivity.NONE` stays as it is. I also fix the comment about rethrowing `JSONException` so it names `onSuccess()` rather than `a()`. The checked exception still cannot be declared on the override, so the `sneakyThrow` path stays.

The edge cases have to keep behaving as they do now. `toObject` can return null when the document is missing, and case 0 already defaults name and avatar to empty strings and leaves devices null in that case. The `"{}"` default for a missing delete-set entry still parses as an empty object. The `ih.i_2.f` null checks on the captured values stay; their naming is unclear, but they are not part of this job. The construction sites of `SuccessHandler` probably still register it on tasks, and I need to check that they pass a `FirebaseUser` for kind 1, because a wrong `extra` now fails as a `ClassCastException` on the cast to `FirebaseUser`.

A test should pin down each kind. Kind 0, given a `DocumentSnapshot` whose `toObject` returns null, must not throw and should proceed with empty name and avatar. Kind 1 should write `true` under the user's uid in `_PREFERENCE`. The default kind should remove only the given chat id from the stored set, and a malformed stored string should surface as the rethrown `JSONException`.